Several identifiers in the privacy center screen have names that say something other than what they hold. The boolean passed to the analytics and ads row setters is called showInfoDialog, but it shows no dialog. It marks whether the consent dialog has finished and whether the settings should be applied. The ads row writes its error into a TextView named analyticsText. In the consent-applying helper, the two MetaData objects are named after SDKs rather than after the keys they carry. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

In the privacy center activity, setAnalyticsRow and setAdsRow both take a third boolean named showInfoDialog. The setAnalyticsRow doc comment says it is false when the screen is first built and true only from the consent dialog's done callback. In setAnalyticsRow it gates the block that calls FirebaseAnalytics.setAnalyticsCollectionEnabled. The setAdsRow comment says the parameter is not read there at all. So the name describes neither use. The flag really means "the user's choice is final, apply it," so I'll call it finalize. I'll rename it in both signatures and in both doc comments so the comments still match.

Inside setAdsRow there is a callback that appends R.string.error_ad_id to the text and writes it into R.id.text_consent_info through a local named analyticsText. That name is carried over from the analytics row and is misleading in the ads context, so it becomes advertisingText. The view id and the text it sets stay the same.

In applyConsentToSdks, two separate MetaData objects are committed, one with "gdpr.consent" and one with "privacy.consent". They are named appLovinConsentData and unityConsentData. I'm not sure those vendor attributions are accurate, and AppLovinPrivacySettings.setHasUserConsent is called separately right after them. So I'll name each object by the key it carries: gdprMetaData and privacyMetaData. I'll keep them as two objects committed one by one, as the existing comment requires, rather than merging them into one MetaData. Merging would change how the keys are committed, and this task is rename-only.

None of these are public API. The parameters and locals are private to the file, and applyConsentToSdks keeps its signature, so callers probably need no change. The same naming cleanup is happening in other screens alongside this one. A test doesn't really pin down a rename. The thing to guard is unchanged behaviour: collection is only toggled when the flag is true, and both metadata keys are still committed with the consent value.